Slider pages for module-specific viewer content, such as link attachments, are resolved indirectly. The attachments plugin publishes a ViewerFacade feature, and the slider polls every facade to see which one recognises the args. I want each args type to produce its own slider page directly, so a new content type doesn't need a facade registered with the plugin.

Right now the slider adapter in ViewerSliderActivity shows ImageViewerArgs itself. For anything else it asks each entry in ViewerPlugin.viewerFacades to return a fragment via createViewerFragment, and falls back to a stub page when none does. AttachmentsPlugin registers an anonymous ViewerFacade that type-checks for UrlViewerArgs and builds UrlAttachmentViewerFragment. That is a runtime dispatch over a type the args already know. I'm adding a PageViewerArgs interface extending ViewerArgs with createPage(). UrlViewerArgs implements it and returns UrlAttachmentViewerFragment.newInstance(this). The adapter then branches on PageViewerArgs, and any other non-image args still get the stub. This keeps the fragment choice next to the args type and avoids search order across facades.

Other pieces have to change with it. The facade and its FeatureWrapper registration go away from AttachmentsPlugin. createViewerFragment is dropped from ViewerFacade, which stays as a bare Feature for now. I should probably check whether ViewerPlugin.viewerFacades still has any users. Tests should confirm that the adapter gives UrlViewerArgs a UrlAttachmentViewerFragment, and that unknown args still get the null stub page.